In ClientConfig, the loop that parses in-app products from the response's "data" array calls each product object `e`. That name reads like an exception variable and hides what the code handles. Rename it descriptively, keeping the parsing behaviour exactly as it is, so the code is easier to follow.

Today the loop over `inAppProducts` reads each element into a JSONObject named `e`. It fills a PaymentItem from it: `itemId` from "productid", `price` from "price", `gameCurrency` via `optDouble` (a missing value gives NaN, as the comment notes), and `promotion` via `getDouble` only when the key is present. The single-letter `e` is usually read as a caught exception, so the reader has to check twice. I will call it `product`. That matches the array name `inAppProducts` and says what each element is. The same cleanup is going on elsewhere, for example `e` becoming `status` and `response2` becoming `response` in ForgotPasswordStep1Fragment.

This is purely a rename inside the loop body. The keys, the opt/get calls, the `has("promotion")` guard and the NaN behaviour stay the same. I only need to make sure no `e` reference is left in the block and nothing else shadows `product`. Any existing parsing test should pass unchanged. A useful one would pin the NaN for a missing gameCurrency and check that promotion is set only when present.